Two checks in the attendee API code behave wrongly. Logging a failed database clear can crash when the success flag is null. The widget refresh after a session clear runs even when the user's permissions are unchanged, and may be skipped when they did change.

In logDatabaseClearError, the success parameter is a boxed Boolean, and the condition unboxes it with !success before it looks at error. If the callback passes a null success, probably when an error occurs, the check throws a NullPointerException instead of logging. I put the error check first and treat anything other than Boolean.TRUE as failure. A null success then counts as a failure and is logged, not thrown. The log message itself stays the same.

The second check compares SyncPrefs.getUserPermissions() to existingPermissions with !=. That tests identity, not value. Two equal permission objects read at different times are probably distinct instances, so refreshWidgets would run on every session clear. Objects.equals compares by value and treats null on either side correctly. That needs the java.util.Objects import. Tests should cover a null success with no error (it is logged, not thrown), equal but distinct permission values (no refresh), and a permission change to or from null (refresh).